The returns flow tests leave two behaviours unchecked. The landing screen's popular retailers are never verified: nothing confirms that the popular-clients list is fetched from the backend and shown. The reason-selection sheet also still has two members that were `TODO()`: its title, and the fragment manager that its error dialogs go to. Calling either one crashes. The sheet should set its title and show a generic error dialog, and the tests should cover both.

In `landingSearchesRetailersAndListsActiveReturns`, the test opens the Returns tab and goes straight to searching "north". The popular retailers list, `popular_retailers_list`, is never checked. I will wait until its adapter holds 3 items and then assert that `GET /clients/popular-clients.json` appears in `backend.served`. That shows the landing screen really loads the list instead of relying on search alone. The count of 3 has to match the popular clients the fake backend serves, which I still need to confirm.

For the reason sheet, the test currently takes the latest `ShadowDialog` and taps "Too big". `ReasonDialog` is a view inside that dialog. The two `TODO()` members, the toolbar title and the fragment manager used for error dialogs, need real implementations in `ReasonDialog` itself. The fragment manager is probably obtained through the hosting activity.

In the test, I will find the single `ReasonDialog` among the dialog's decor views. I will call `setToolBarTitle(R.string.witb_select_reason)` and assert that `viewBinding.witbReturnReasonTitle` reads "Select a reason". Then I will call `showGenericErrorMsg()` and wait for a dialog to appear, which proves the fragment manager resolves without crashing. I will dismiss those dialogs before picking the reason, so the existing flow continues unchanged. I also need to import `ReasonDialog` into the test.